Every procedure that spawns one of the mod's custom particles, such as MAGIC_RESIDUE, UP_GRAVITY or AURA_WHITE, casts the registry result to SimpleParticleType before handing it to the server level's particle-sending call. The cast is noisy and repeated everywhere. It also means each procedure carries an extra import, and it hides the real type of the registered particle. I want these call sites to pass the registered particle directly, with the unused imports cleaned up. Particle behaviour must not change: same particles, positions, counts, spreads and speeds.

Right now the teleport procedure spawns MAGIC_RESIDUE in three places: at the starting point, at the stored teleportX/Y/Z destination, and again inside the queued follow-up. Each call wraps TribulationModParticleTypes.MAGIC_RESIDUE.get() in a SimpleParticleType cast and passes it to m_8767_ on the ServerLevel. The other procedures do the same thing, including the arc attacks, corrupt flux, the right-click boost, and the Temporal Knight remnant's death sequence with UP_GRAVITY and AURA_WHITE. The cast is probably redundant: the registry entries most likely already resolve to a type that the method accepts. Whether that holds for every entry is something I still need to check in TribulationModParticleTypes.

I prefer dropping the cast at each call site over adding a typed helper or wrapper. A helper would add a new API just to hide a cast, and the direct call is already clear. The one case that would stop this is a registry entry declared as a plain ParticleType with no options. In that case I would need to fix the declaration rather than keep the cast, so I'll confirm how each entry is declared before I touch the calls.

Once no cast remains in a file, its SimpleParticleType import becomes unused and should go. In VaendurProjectileArcAttackProcedure I'm also removing the SoundEvent import; I expect it is unused, but I'll confirm that before deleting it. Every argument stays exactly as it is, including the mixed integer and double spreads such as 1, 1, 1 versus 1.0, 1.0, 1.0. The shrinking UP_GRAVITY schedule also stays unchanged. The check is that the project compiles cleanly with no unchecked warnings at these calls, and that the particles still appear in game at the teleport start and destination and during the remnant death sequence.